The dialog telling users the Storage Permission was removed is built with opaque single-letter builder calls (h, m, H, a). They hide what each call does and make the handler hard to read or maintain. It should use clearly named dialog builder methods and keep the same behaviour.

Right now StoragePermissionRemovedHandler, when file is null, builds a ThemedDialogBuilder and calls h with the privacy message. It calls m with R.string.ok and a lambda that passes its arguments on to openSettings. It calls H with R.string.cancel and a null listener. Then a() and show(). The names are unclear, but from the arguments they map to setMessage, setPositiveButton, setNegativeButton and create. InaccessibleDirectoriesHandler and PrefsAboutFragment use the same pattern, so I rename them all the same way rather than adding per-file wrappers or comments explaining the letters.

The behaviour must stay identical. The dialog still shows only when file is null. The message text is unchanged. OK still opens the download settings, and Cancel still has no listener. ThemedDialogBuilder probably already exposes these named methods, but I should confirm that before relying on them. A test should check that a null file produces a dialog with that message and both buttons, and that a non-null file shows nothing.